The Graph class has redundant casts and throwaway locals scattered through it. The integer min/max fields are initialised with pointless (int) casts on int literals, the timestamp parser stores its result in a temporary only to return it, and the axis-label code casts values that are already floats. These add noise and trigger IDE/lint warnings. The code should read cleanly, with no change in how the graph is drawn or how timestamps are parsed.

This is a pure cleanup with no behaviour change. The literal 100000 is already an int, so casting it when initialising minYval, minY2val, vminYval and vminY2val does nothing. In the date-to-seconds helper, d.getTime()/1000 goes into a local long x that is returned straight away. Returning the expression directly gives the same long result, because getTime() returns a long and the division stays integral. In the two axis-label loops, h/1000.0f and r/1000.0f are already float, since dividing an integral value by a float literal promotes to float. The (float) wrapper is redundant, and dropping it leaves val and its "%.2f" formatting unchanged.

I am keeping this narrow on purpose. Other things nearby look tempting, such as the deprecated Date(yy, mm, dd, ...) constructor and the 100000 sentinel that probably stands for "no minimum seen yet". Changing either one could alter results, so those belong in a separate, deliberate change. Nothing else in the file depends on the removed local. There is no new behaviour for a test to pin down. The useful check is that the parsed timestamps, the gridline positions p and p2, and the label text stay identical for the same input data. A quick visual comparison of the rendered graph before and after is probably enough.